The decode and merge helpers for our generated proto messages (EncounterProto, BillableStatusEnumProto, PatientResponsibilityDueProto, PatientResponsibilityInvoiceProto, and the same pattern in the other message files) can only be used inside the file that declares them. Other code in the same module, such as the message classes and unit tests, cannot reach them, so decoding and merge behaviour cannot be called or tested directly. Make these helpers usable anywhere in the module, without adding them to the public API, and keep their decoding and merging behaviour exactly as it is.

Right now every message file declares its `Companion.decodeWithImpl(u: MessageDecoder)` and its `protoMergeImpl(plus: Message?)` as private top-level extension functions. In Kotlin a private top-level declaration is visible only inside its own file. That fits if the only caller sits in the same file, but not if other code in the module needs to call these helpers. The message class's own decode or plus entry point, or a test, is probably such a caller. The helpers themselves are fine. For EncounterProto, for example, the merge returns `this` when `plus` is null or a different type, and otherwise takes each non-null field from `plus` and keeps the existing value when it is null. Only their reach is wrong.

The change is small: I mark these functions `internal` and leave them otherwise as they are. Internal makes them visible across the module and keeps them out of the published API. Going public would commit us to signatures that are implementation detail. Those signatures already sit next to public entry points like `orDefault()`, and they should stay separate from them. Another choice would be to move each helper into the file that calls it. That would mean reshuffling every generated message file, and the callers are probably not limited to one file anyway. I'd rather keep the files' layout and change only visibility.

This has to be consistent across the whole set, not only this file. The same pair of helpers exists for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and more. If some stayed private and others became internal, the module would have two ways of reaching decode and merge logic. So I'll apply the same change to every message file that follows this pattern. I also need to check any remaining files that aren't in the first batch.

The main risk with widening visibility is name clashes. Private top-level functions in different files can never conflict. Internal ones share the module's scope. Because each helper is an extension on a different receiver, for example `EncounterProto.Companion` versus `BillableStatusEnumProto.Companion`, overload resolution will tell them apart. Two files that declare the same extension on the same receiver would now conflict, though, so I should check that no message type has its helpers duplicated anywhere. I also want to confirm that the `@Suppress` annotations and `@JsName` usage near these declarations still compile under internal visibility on every target.

Nothing in the function bodies changes. BillableStatusEnumProto still collects everything into unknown fields. PatientResponsibilityDueProto still merges `candidTransitionTime` as a nested message when both sides set it. PatientResponsibilityInvoiceProto still concatenates `patientResponsibilityId` lists and takes `plus`'s scalar when that scalar is non-null. Since behaviour is preserved, existing callers of the public decode and plus entry points should see no difference.

Tests can now call the helpers directly from within the module, and they should pin down the current semantics. Decoding an empty buffer with `decodeWithImpl` should give a message equal to the default instance. Calling `protoMergeImpl` with null, or with a message of another type, should return the receiver unchanged. For EncounterProto, a set `id` in `plus` should override and an unset one should keep the receiver's value. For PatientResponsibilityInvoiceProto, the list field should come out as the receiver's entries followed by `plus`'s. A compile-level check that these helpers are reachable from a test source set in the same module covers the visibility change itself.